In the long-conversation listening test, tapping option A only checks that the option becomes selected. It never checks that the option's text is visible and readable. A layout that squeezes or hides the answer text would still pass. The test should also confirm that option A's text shows and spans a good share of the screen width.

Right now ConversationTest opens LongConversationActivity and polls until optionA finds a view in the decor view. It taps that view and stops once it reports isSelected, then waits for the activity to finish. Nothing looks at how the option is laid out. If the text view collapses to a narrow column or is hidden, a pupil can't read the choices, yet the test stays green. The other job tests are gaining the same kind of visibility checks using isShown, visible rects and positions, so this one should match them.

Inside the branch where a is non-null, right after the tap, I'll find item_options_tv through a's parent. I'll assert it isShown and that its width is more than half the root view's width, and put the measured width in the failure message. Half the root width is a loose bound that catches squeezed layouts without tying the test to exact pixels. The check needs assertTrue imported, and the selection condition stays as it is.